On the color screen with the history and formula tabs, both list fragments still show the top header area from the standalone color-history screen, so it sits over or above the list. Each tab should show only its pull-to-refresh list, including right after switching tabs and when the screen first appears.

Right now the tab switch hides the current fragment, shows the chosen one, commits, and updates the text colors of mTvHistory and mTvFormula. Both mHistoryFm and mFormulaFm inflate the shared activity_colorhistory layout. Only its pull_refresh list is wanted here, but the ll_colorhis block, which belongs to the full color-history screen, stays visible. The fragments are probably reused elsewhere, so I would rather not change their layout or code. Instead, this activity collapses ll_colorhis itself by setting it to GONE on each fragment's view.

The timing is the hard part. commit() is asynchronous, so a fragment shown for the first time may not have a view yet. I call executePendingTransactions() before hiding, and I check getView() for null so a fragment that has not been created is skipped. I also run the same hiding in onStart, after super, to cover the initial display. A test should open the screen and switch tabs both ways, then assert that ll_colorhis is GONE in each fragment and the list stays visible.